The postal code inquiry dialog no longer builds against the supporting classes it depends on. The base fragment, the input and button views, the inquiry state classes and the message helper now expose plain Java-style APIs, and the dialog still uses Kotlin-only forms such as named arguments, extension functions and property syntax. The dialog needs to compile again and behave exactly as before. Users should still enter a digits-only postal code of up to 10 characters, submit it, see queued dialog messages, and see a FAIL message when a found result carries text.

The dialog does four things. It sets its layout id through the base fragment. It configures the postal code input as numeric with a maximum of 10 and gives the inquiry button its label. On submit it sends InquiryPostalCodeState.Inquiry to the view model. It also observes state: it shows queued dialog messages and then sends InquiryIdle. For a PostalCodeFound result with a non-null postalCode it shows a FAIL message. Every one of these steps uses Kotlin idioms: an overridden getLayoutId(), `max =` and `text =` property assignments, a named `postalCode =` argument, InquiryIdle referenced as a Kotlin object, and a `showMessage` extension on the activity. These forms stop resolving once the dependencies are Java-style.

I fit each call to the new shape and leave the logic alone. The base fragment wants layoutId as an overridden property, so I override that. Inquiry gets its argument by position, because named arguments do not work against a Java constructor. InquiryIdle is a Java singleton, so I use InquiryIdle.INSTANCE. The message goes through the static MessageUtils.show with requireActivity() as the first argument. On the views I call setMax(10) and setText(...) directly. Probably the views do not offer a getter/setter pair that Kotlin can turn into a property, though for the button that is unclear. Adding local Kotlin extensions to keep the old syntax is possible, but it would only hide the mismatch. The UiState and showMessage imports become unused, so I drop them. I still need to check that nothing else in the file uses UiState.

The behaviour must not change. A null message must still show nothing, and the `?.let` keeps that. The queue callback must still reset the state to idle. Tests should pin down that a submit sends Inquiry carrying the entered code and that a found result with a message shows a FAIL message. A null message should show nothing, and a queued message, once handled, should lead to exactly one InquiryIdle.